In SetVoiceLockActivity, the method that attaches the lock on/off toggle to the settings button is named onClickMethod1, which says nothing about what it does. It should be renamed to say that it wires up the toggle, so the setup code reads clearly, with no change in behaviour.

The activity calls onClickMethod1 during setup, before it reads the "activekey" preference and sets the button label. The method itself only registers an OnClickListener on the setting button. That listener treats the button label as the lock state, so a "disable" label means the lock is off and a tap turns it on. The name hides all of this, even though the comments on both sides already describe it as attaching a toggle listener. Renaming it to addToggleListener makes the call site match those comments. The body and the call order stay the same, so the listener is still attached before the label is set.

The method is public, so I still need to search the project for other callers, including any XML android:onClick reference. If there are none, this one file is the only place to edit. No new test is needed. Existing behaviour should hold: tapping the button still flips the lock state based on its label.